The push notification actions set intent flags as bare integer literals such as 67108864 and 268435456, so their meaning depends on comments that can drift or be missing. The flags should be written as named constants so each notification's launch behaviour is readable and reviewable. Runtime behaviour must not change.

In PromotionPushAction the notification intent for MainActivity gets two addFlags calls with raw values, 67108864 and 268435456. The comment between them says CLEAR_TOP is combined with FLAG_ACTIVITY_NEW_TASK, but nothing in the code itself ties either number to a flag. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which carry those same values, so the launch behaviour stays the same. I keep the two separate addFlags calls instead of OR-ing them into one, because that keeps the change minimal. I cut the comment down to the part about the url becoming intent data, since the constant names now say what the flags are.

The same cleanup covers InboundPushAction, FullPushAction and MarketPushAction. MarketPushAction's 268468224 becomes NEW_TASK | CLEAR_TASK. The PendingIntent flag value 201326592 is left as it is for now. A test could assert that the built intent's flags still contain both CLEAR_TOP and NEW_TASK, and that its data is set only when the url expands to something non-null.